The Greater Heal spell's visual effects don't appear: when it heals a target, players see no halo ring or rising END_ROD sparkles around them. The heal works, but the particles never reach any client. They should show up for everyone nearby, drifting upward just as intended, so the spell gives clear visual feedback.

Both particle loops in GreaterHeal, the dust halo ring around the target and the END_ROD sparkles above it, call level.addParticle with a small upward velocity. addParticle only renders on a client. Since the heal logic probably runs on the logical server, those calls do nothing and no packet goes out. The fix is to cast level to ServerLevel and use sendParticles, which sends the particles to nearby players. I need to confirm every call path reaches these loops only on the server, because the cast throws on a ClientLevel. If that isn't guaranteed, a level.isClientSide check or an instanceof guard belongs in front.

To keep the motion the same, I use count 0. With count 0, sendParticles treats the offset triple as a direction and speed as its scale. So offsets of (0, 0.03, 0) for the halo and (0, 0.02, 0) for END_ROD with speed 1.0 give the old velocities. A count of 1 would scatter the particle randomly instead. The loop-driven placement and small jitter stay as they are. A test should check that a server-side cast makes particles visible on a connected client and that they still drift upward.